Hilt_AddLuggageTempDialog, like the other Hilt base classes for dialogs and the application, implements an interface named xa1 and exposes its component through a method called b(). These names say nothing, so the code is hard to read and is cut off from Hilt's real component-manager contract. The class should state plainly that it exposes a generated Hilt component, and injection should keep working as it does now.

Right now the dialog's base class implements xa1 and overrides b(), which just returns getComponentManager().generatedComponent(). Inside inject(), guarded by the injected flag, it casts the result of b() to AddLuggageTempComponent and calls inject on the dialog. The name xa1 is unclear. Its only method hands back the generated component, which is exactly the job of Hilt's GeneratedComponentManager<Object>. So I want the class to implement that interface and name the method generatedComponent(). I could keep xa1 and only rename b(), but that would leave an unclear local type copying the library contract, and Hilt's own code probably expects the real interface.

This only renames things: the body still goes through the component manager, and the once-only injected guard stays the same. The same rewrite has to happen in the sibling dialog bases and in Hilt_TravelApplication. Anything else that calls b() or casts to xa1 still needs a check before xa1 goes away. A test should confirm that the dialog is an instance of GeneratedComponentManager, and that attaching it injects its dependencies exactly once.